After the activity is recreated (rotation, or the process being restored), the score-rank pager stops updating: calling setjfRank on the adapter no longer refreshes the visible score list or chart. The adapter should always reach the fragments that are actually on screen, including ones the FragmentManager brings back, so that rank data keeps showing up.

Today the adapter keeps its scoreRankFragment and chartFragment references only inside getItem, where position 0 makes the score list and every other position makes the chart. FragmentStatePagerAdapter calls getItem only when it has no saved fragment for a position. After a restore, the FragmentManager hands back the existing fragment instances without going through getItem. So the fields are left null, or they point at fragments that were never attached, and setjfRank pushes data into nothing visible.

The fix is to override instantiateItem, let the super call return whatever it creates or restores, and record the result by type with instanceof. Types are more reliable than position here because every position other than 0 maps to a chart, so the last chart instantiated wins, which matches the class comment. The getItem assignments can stay; they are harmless. This needs the ViewGroup import. A test should recreate the activity and check that setjfRank reaches the restored fragments. I still need to check whether setjfRank guards against null fields before the pager has instantiated anything.